The unit list on the audio book screen wires its header-tap listener through a class imported from a camera library package, z_2, with an unexplained constructor argument of 4. This ties the screen to unrelated library internals. Header taps should reach the owning screen through a clear, app-owned callback.

Today AudioUnitActivity builds its UnitItemAdapter and sets listAdapter.listener to new z_2(this, 4), where z_2 comes from androidx.camera.core.impl. The adapter's footer click handler then casts the listener to z_2 and reads its field b as the AudioUnitActivity. It uses that activity to toggle selection, or to show the VisibilityDialog when none of the access checks pass. Nothing in this file explains what z_2 or the 4 mean. The adapter's field comment says the listener must be a z_2 whose b is an AudioUnitActivity, or the cast throws.

I'll add a small nested static class, UnitHandler, that implements UnitItemAdapter.UnitActionCallback and holds a final reference to the activity. I'll construct it with this and drop the z_2 import. I'm not replacing the listener with a lambda, because the adapter needs the activity itself to reach listAdapter, bought, bookId and currentActivity. The adapter's cast, the z_2 import there, and its comment have to change together with this to use UnitHandler.activity. A null listener should still mean header clicks do nothing. A test should check that positions 0 and 1 toggle selection directly.